The pixel template editor's save flow calls the utility library through classes with one-letter names (p, t, y) and toast methods named b and c. It is unclear what these do, they are hard to review, and they probably do not match the library's published API, which puts the build at risk. The same calls appear in the other pixel-draw screens. I want this screen to use the library's normal descriptive API for the same actions: toasts, saving the bitmap as JPEG, deleting the old image, getting the file name and finding the app files directory. What the user sees must not change.

Today onSaveClick shows a short toast from a string resource when isSave is 2. Otherwise it calls savePixel. savePixel first checks PdDbUtil.getPdRecordsCount() against MAX_RECORD_COUNT. In the background it then writes the bitmap as JPEG to a path from getSaveFilePath. If the write succeeds, it removes the earlier image file when mSaveRecord already exists, then sets the new path, a name taken from that path, and the JSON from getPixelDrawRetInfo, and inserts the record. Many of these steps go through p, t, y and the b and c methods on ToastUtils. What each call does can only be worked out from its arguments and the surrounding comments.

The problem is naming, not behaviour. Each call maps to a descriptive method on the utility library. ToastUtils.b takes a resource id and ToastUtils.c takes a String, so both become showShort, and the overload is picked by argument type. t.g(bitmap, path, JPEG) becomes ImageUtils.save. p.e on the old path becomes FileUtils.delete. p.k on the new path becomes FileUtils.getFileName. y.c(), the base of the save directory, becomes PathUtils.getInternalAppFilesPath. Each replacement keeps its argument list, so the control flow stays the same: the isSave states 0, 1 and 2, the null check before unboxing the result, and the order of delete and then reassign the path.

I could add a thin local wrapper so that each screen calls one helper. That adds code to maintain, though, and still hides which library call runs. Calling the library classes directly keeps each call readable where it is used. I am limiting this to renaming and not also cleaning up the save logic, so that any difference in behaviour is easy to spot.

The edge cases come from the mapping itself. I need to be confident that y.c() is the internal files path and not a cache or external path, because saved records already point into that directory. If the mapping were wrong, a repeat save would still delete the file at the stored path, but new images would be written to a different directory from the one existing records point at. Choosing the right showShort overload matters too: passing an int id to the String overload would not compile, and the opposite mistake would not compile either. FileUtils.delete has to accept a String path, as p.e did.

The same one-letter imports appear in the sibling activities, which create, edit and show the result of a drawing. They need the same mapping, including u.b becoming IntentUtils.getLaunchAppIntent and y.b and y.d becoming the external and internal cache paths. Other files probably still need a check for leftover one-letter references. A test should check that a first save writes a JPEG under the internal files directory whose name ends with the jpg suffix and matches the record name. A second save should delete the previous file and update the same record. Hitting the record limit should show the limit toast and write nothing.